Bursting a PDF into single pages can corrupt or remove unrelated files. When it finishes, it takes over every ".tmp" file in the output folder. On success it renames each one, replacing any existing file with that name. On failure it deletes them all. That includes temp files from other programs or from a second burst running in the same folder. Only the files this run created should be touched.

Separately, when the input PDF is given as a bare relative filename and no output folder is specified, the output folder comes out null, and the burst fails.

Right now the burst writes pages under a name built from outputFile's name (which still contains the "_%04d" page pattern) plus ".tmp". Once pdftk returns, the method lists outputDir and acts on every non-directory whose name ends in ".tmp". If the exit code is 0, it strips the last four characters, deletes any existing file with that target name, and renames. Otherwise it deletes the file. So any stray ".tmp" file in that folder gets renamed over something or deleted. Two concurrent bursts into one directory would also claim each other's files.

I'll generate a per-run suffix of the form "." + UUID.randomUUID() + ".tmp" and use it both when naming the temp output and when filtering in the loop. The rename then has to strip tmpSuffix.length() characters instead of 4. The unique suffix is simpler than a fresh temp directory because the rename stays in place.

Also, pdfFile.getParentFile() is null for a bare relative name like "a.pdf". With a null outputDir, the later outputDir.listFiles() call throws. I'll resolve getAbsoluteFile() first.

Tests should check that a pre-existing foo.tmp in the folder survives both a successful and a failing burst. They should also check that pages end up with the correct final names, and that a relative input with no output dir works.